Several identifiers across the app are misspelled or meaningless, such as the splash screen's thread field "splashTread", "feamleview", "XMENArray", and locals like "au", "vief" and "usas". They make the code hard to read and search. The names should say what they hold, with no change in behaviour.

The splash screen keeps its 3.5 s wait thread in a package-visible field spelled splashTread. The tests reach into that field directly. The launch helper in AppTest interrupts and joins it. LaunchTest does the same to check that leaving the splash early opens nothing, and in the no-connection case it asserts that the field is still null. Renaming the field to splashThread therefore breaks compilation of these tests unless every reference moves with it. So I update the field declaration, its assignment and start call in the activity, and each test reference together.

The other renames (images, femaleview, users, criteria, json, input) are confined to private fields or locals. I also collapse the age-string and JSON temporaries, which leaves what the code does unchanged. No test should need new assertions. The existing launch tests passing unchanged in meaning is the check that the rename altered nothing.